DeliveryAddressActivity1, the copy of the delivery address screen, has no test coverage. We need a test that confirms it prefills the signed-in user's first address and that its cancel button deletes the second address. Without it, regressions on this screen go unnoticed.

The cart test class already covers DeliveryAddressActivity and other screens using helpers like signedInAsSeedUser, start, idleUntil, text, idleUntilToast and user(). Nothing exercises DeliveryAddressActivity1, so its prefill and delete behaviour can break silently. Writing a separate test for it, rather than parameterising the existing one, keeps failures specific to the copy. The activity is probably not identical to the original screen, so each needs its own assertions.

The test signs in as the seed user and starts the copy. It waits until R.id.address1 shows "12 Park Street", which is presumably the seed user's first address. Then it clicks btnCancel, waits for the "Address Deleted" toast, and checks that the stored user's address2 is now an empty string. Waiting on the text avoids racing the asynchronous load. The only other change needed in this file is the import of DeliveryAddressActivity1.